The DI factory classes in the loyalty app's di package refer to the null-check helper and the factory interface through unclear names, a.b.c_2 and a.b.h.a. They should use the real Dagger types, so the generated-style code reads clearly and links against the real Dagger runtime library.

Today NetworkModule_ProvideWebServicesHelperFactory implements c_2<WebServiceHelper>. Its proxyProvideWebServicesHelper passes the result of provideWebServicesHelper(config) through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h.a is probably a not-null check and c_2 the factory contract. Those names say nothing about this. The sibling factories in the package show the same pattern. They include the other NetworkModule providers, AppModule_ProvidesLoyaltyCardListFactory and DatabaseModule_ProvidesLocationDaoFactory. They all need to move to dagger.internal.Factory and Preconditions.checkNotNull together, or the package ends up mixing both forms.

I am keeping the method shapes, the message text and the provider fields exactly as they are, and changing only the imports, the implemented interface and the helper call. I still need to check that nothing else in the project references a.b.c_2 or a.b.h, and that the Dagger runtime dependency is present. A test should pin down that a module returning null makes get() throw with that exact message, and that a non-null value passes through unchanged.